Logging across the app goes through the helper `l.a.a_2`, whose single-letter methods (`a`, `d`, `f`) give no hint of severity and make logs hard to read or filter. Every log call, including in the client-certificate chooser, should use a standard logging library with clear levels, with messages and behaviour unchanged.

In `KeyChainAliasChooser`, `handleCertificateRequest` logs the picked alias with `a_2.a`. A null alias cancels the request. Otherwise a thread reads the private key and chain, and any exception is logged with `a_2.d(e)` before `request.cancel()`. I'm moving these calls to Timber, mapping each helper method to a level by how it is used. `a` carries routine trace text, so it becomes `Timber.d`. `d(e)` takes the caught exception, so it becomes `Timber.e(e)`. `f` in `UrlValidator` reports a bad URL being ignored, so it becomes `Timber.w`.

Message text and format arguments stay as they are. Timber accepts format strings, so `"%d", count` in `countMenuDepth` still works. Files that call `l.a.a_2` by its full name also need the Timber import. The cancel paths must not change. I still need to check that Timber is declared as a dependency and that a tree is planted at startup, or nothing will be logged. A test should confirm that a null alias, or a failure reading the key or chain, still cancels the request. With a test tree planted, it can also check that the failure is logged at error level with the exception attached.